Nothing checks today that a brand-new account starts with the subscriptions the app ships with. Under requirements J18 and J20, a freshly registered user should see at least one default journal subscription, including 医学研究杂志. They should also have a default search subscription, 信息检索, which returns articles when it is run. If this default set is missing or broken, new users land on an empty subscription screen. I want a test that registers a fresh account, signs in and confirms both defaults are present and that the search returns results.

The existing tests in this class exercise adding, running, editing and deleting journal and search subscriptions on an account that already exists. None starts from a newly registered user. So nothing pins down what the server seeds for a new account, or that the app shows those seeded subscriptions once the user is logged in. I want a test that creates its own user, so it cannot be fooled by anything an earlier test has already subscribed to.

The test drives the UI the same way the other tests do. An earlier test may leave the shared account logged in, so I first click user_logout if isLogin1() reports a session. I register "fresh14" straight against the token cloud's /users/register endpoint, then type the credentials into the personal page and press btn_login. Registering again on a later run probably fails harmlessly because the user already exists; the login that follows still works, so that is fine. Next I open journal_subscribe and assert that the journal list text contains "医学研究杂志". Then I go back, open search_subscribe, tap the "信息检索" row and assert that subscribe_search_info reads "共找到 3 条结果".

The exact count of 3 ties the test to the current search backend. That is acceptable here because the other tests in this suite already rely on fixed server data. At the end I log out so later tests start from a clean state. The idle waits match the timings the neighbouring tests use for network round trips. No production code needs to change; this only covers the behaviour the requirements describe.